The credit account header view holder no longer builds against the current models and helpers. The loyalty item type has moved to a new package. The card's status field and the account's minimum payment field have different names and shapes. The formatting, date-parsing and currency helpers are now called differently. The rest of the credit account screen is already moving to these models, so this holder has to follow. The header should compile again and show exactly what it shows today: balances, debt or own balance, minimum payment, past due amount, card state and the bonuses banner.

Today the holder formats every amount through `formatSafe(decimalFormat, value)`. It parses dates with `parseDate(text, pattern)` and gets the currency sign with `creditAccount.currency.currencyFromISO()`. It reads the card state from `creditCard?.cardStatus` and the minimum payment from `creditAccount.minimumPayment?.amount` and `?.date`. It imports `LoyaltyItem` from the old `loyalty` package. None of these match the models any more. In `CreditAccountData`, `minimumPayment` is a plain `BigDecimal?`, so `.amount` and `.date` on it cannot resolve. The amount-and-date pair now sits on `minPayment`, which becomes a small `MinPayment` holding a nullable amount and a nullable date. The adapter, the activity and the view interfaces already import `LoyaltyItem` from `ru.dorlevan.mbdg.android.loyalty.dto`, so this holder has to use the same type or the adapter cannot hand it items.

The fix is a mechanical move to the new surface, with no change to what is displayed. Amounts go through `decimalFormat.formatSafe(...)` and dates through `text.parseDate(pattern)`. The currency comes from `currencyFromISO(creditAccount.currency)`, imported from the `StringExtKt` path the utils module exposes. The reason for that import form is unclear to me, but it is what resolves. The card state is read from `status`. I also considered keeping local wrappers with the old signatures, as the current calls suggest. That would only hide the helpers the rest of the screen now uses, so I call them directly.

The debit balance needs care. The subtitle compares `creditAccount.debitBalance > BigDecimal.ZERO` directly, which probably fails now that the field is nullable like its neighbours `ownBalance` and `ownAmount`. I add an explicit null check so that a missing debit balance falls into the else branch. That branch shows the own balance with the curved arrow, the same result as a zero or negative debt. The past due branch already guards against null, so it stays as it is.

For the minimum payment I read amount and date from `minPayment` into the same locals. The existing condition only shows the text when both are present and the amount is above zero. Inside that branch the local date is known to be non-null, so `minimumPaymentDate.parseDate(...)` needs no safe call. If the date does not parse, the formatted date is null. For the loyalty banner, `loyaltyItem.date` may be null, so I use `date?.parseDate(PATTERN_21) ?: return`. A missing date then behaves like an unparseable one: the banner stays visible but its title, value and subtitle are not updated in that bind.

The card state logic keeps its shape. "ACTIVE" and "MONTH_BEFORE_EXPIRE" bind the active card. A null `status` still binds the hardcoded blocked values, and that covers a null card as well. Any other status binds the blocked card, and I update the comment to name `status`. The presenter already passes a nullable list to `showBonusesBanner`, because it picks items from the GOROD program and may find none. That path needs a look in the adapter, though the holder already receives the loyalties through it.

Tests should pin down the bound text:
- Both balance fields show the account balance.
- A positive debit balance shows the debt text with no icon.
- A zero or null debit balance shows the own balance with the arrow.
- With amount and date present and the amount above zero, the minimum payment shows the formatted amount, the currency and the date in pattern 10. A missing date or a zero amount leaves it out.
- A null status takes the hardcoded blocked path.
- A loyalty item whose date is null or does not parse leaves the banner untouched.